When I leave the level list, for example into a sub-dialog that is not ready, and come back, the highlight lands one entry above the level I had selected. The menu should reselect exactly the level I picked before, so returning doesn't silently move me to the wrong level.

When the menu is not ready, the return path sets the tab index back to 2 and then calls menu.selectNext() in a loop starting from the first item. The loop runs selectedLevel - 1 times, and its own comment admits that it stops one short. Starting at index 0 and stepping selectedLevel times is what lands on selectedLevel, so the fix is to drop the minus one. This still relies on selection starting at the first item after setTabIndex, which I'm probably right about but should confirm. Going by the loop bound, a selectedLevel of 0 means no steps, which is correct. A test should return after picking the first, a middle and the last level and check that the highlighted index equals selectedLevel, especially that selectNext doesn't wrap at the last entry.

While I'm in this file, the comment on the 500 ms hold logic is misleading. It calls bits 4 and 0x20 up and down and says they tick the menu. In practice they are left and right in the amount chooser and they change the amount. I'm fixing the comment and leaving the timer behaviour alone.